Two launch problems need fixing. First, every app start re-schedules the background app-update download, so its delay restarts and a download already waiting in WorkManager is replaced. A later start should leave the scheduled download exactly as it is. Second, losing the network only works when the callback arrives on the main thread. On a real device the system reports the loss on its own thread, and the app should react the same way there: after the loss, pressing back on the login screen should close the app.

Today the download test calls start(), finds a single "AppUpdateDownloaderWorker" unique work in the ENQUEUED state, and then runs the worker. Nothing checks what happens on a second start. I need to run BackgroundAppUpdateDownloaderInitializer().create(app) again and assert that the unique work still has the same id. A new id would mean the earlier request was replaced and its delay reset. The initializer probably enqueues with a replacing policy. Keeping existing work under the unique name is the simpler fix. Checking for existing work first and then enqueueing would leave a race between the check and the enqueue.

The network-lost test calls onLost on every registered callback from the test thread, which is the main thread. That hides the real case, because ConnectivityManager delivers callbacks on a thread of its own. Whatever the app does in onLost probably touches main-thread-only state, either directly or through a synchronous value update. The fix is to hand the event to the main thread rather than act in place.

I'll keep the existing main-thread test and add a copy that fires the callbacks inside kotlin's thread { }.join(). waitUntil { true } then lets the main looper drain the posted work. After that, onBackPressed should leave the activity finishing, as it does in the main-thread case. Other logged-in flow tests change alongside this one: a missing push token should still reach the wrapper, and a second route load should select its own tab. Those are handled in their own file.